Several services carry numbered method and variable names, such as createNotificationChannel4 in the trail recording service and trailName2, left over from copying code between classes. They read like leftovers and make the code harder to follow. Rename them to plain, descriptive names without changing behaviour.

In TrailRecordingService, onCreate calls a private createNotificationChannel4 before startTrailNotification. The same channel-setup method exists in the other services with different numeric suffixes: 5 in WidgetProviderService, 3 in MigrateImagesToPictureFolderService, and 2 in ActivateAlarmService and AltitudeOverlayService. The suffixes carry no meaning. The duplicate-name check loop also uses trailName2 for the name read from the cursor, which is easy to confuse with the trailName it is compared against. I will rename the method to createNotificationChannel and the loop variable to savedName.

I am keeping each service's own method rather than merging them into one shared helper, because the channel ids and details probably differ from service to service. That makes this a rename only. Each method is declared in its own class, so identical names do not collide. MigrateImagesToPictureFolderService and AltitudeOverlayService have public static versions, though, so I still need to check for outside callers and update them. No behaviour changes, so the main test is that the project compiles. A quick check that each foreground notification still appears would confirm nothing broke.